The tag repository's server callbacks use parameter names that do not match what the values are. The result code arrives as "taskid", "seq", "reqNum" or "num". The server message arrives as "flag", "tagType", "rspState" or "newTag". The response body arrives as "ver", "errorDet" or "result". One callback even hides an outer parameter. This makes the success and error paths hard to read and review, and one comment exists only to explain a wrong name. Please give every callback the same clear names for code, message and response, with no change in behavior.

Every public method in TagRepository passes an anonymous callback to a request class. These are DevGetTagListRequest, DevSetTagRequest, DevGetTagFileListRequest, GetRelTagRequest, DevSetTagActivityRequest, DevDeleteTagRequest, GetFileTagRequest, DevMergeTagRequest, DevSetPathTagRequest, DevNewTagRequest and DevRenameTagRequest. Each onResult gets the same three things in the same order: an int compared with ErrorCode.SUCCEED.getCode(), a String passed on to callback.onError, and usually a MyResponse body. The logic is almost the same everywhere, but the names differ between methods and often suggest the wrong thing. A result code called "taskid", a message called "tagType", and a response called "errorDet" even on the success path all send a reader the wrong way.

The cause is simply that the names were never made consistent. The getTagFiles callback even carries a comment saying the first argument is checked against the success code "even though it is named taskid". That comment only makes up for a bad name. The setTag callback names its message "flag". This hides the outer setTag parameter "flag", which is also passed to DevSetTagRequest.setTag, so inside onResult "flag" means something different from the line just above it.

I will use resultCode, message and response in every onResult, and in setTagActivity, which has no body, just resultCode and message. Some callbacks already use resultCode and response, so I will copy those instead of inventing new names. Another option is to pull the repeated success, empty and error branching into a shared helper. The code does suggest this, since the same shape appears again and again. But the methods are not all alike. Some call onSuccess with a total and a list. Some call it with only the list. setTagActivity has no list at all. deleteTags and renameTags report StatManager events. mergeTags and renameTags read the body after checking only the code. A helper would have to model all of these cases and could quietly change one of them. This task is only about names, so I will keep every branch as it is.

Because this is a rename, I have to check that the new names do not clash with anything in scope. Giving the setTag callback's message a different name removes the hiding of "flag" rather than adding a new problem. I still need to check that none of the enclosing methods, or fields of the repository, already use "message", "response" or "resultCode". A lambda-free anonymous class would compile anyway if they did, but the name would hide the outer one and mislead readers. The interface method signatures only care about types, so renaming parameters does not affect the request classes or their callers.

The comments need to match the new names. The taskid comment in getTagFiles goes away, since there is nothing left to explain. The doc comment on mergeTags and the note in renameTags that mention errorDet should say response instead. Other comments about the (0, null) empty result and the timing of the stat events remain valid as they are.

A test should fix the behavior in place before and after the rename. For each method it should check four cases. A success code with a non-empty list calls onSuccess with the total and the list. A success code with an empty or null list gives (0, null), or null for the list-only callbacks. A non-success code calls onError with exactly the code and message received. deleteTags and renameTags report their stat event only on success when a callback is present. setTag is worth checking in particular: the message passed to onError must be the server's string and not the caller's flag.